Removing a plugin does not cleanly undo what adding it did. In AndroidManifest.xml, a plugin's activities, services and other non-permission entries are sometimes left behind because of an unrelated permission check. Entries are matched by name alone, so an element of a different kind that shares that name can be deleted too. Native code that was inserted with native-param values is never found, so it stays in place. With several license files, only the last one's text is reliably removed from license.html. Removal should reverse exactly what was added, and the remover must also compile against the current directory, XML and YAML helpers.

The remover no longer compiles against the current helper objects. Directories now exposes srcHomePath as a property. The app module path, its libs path, the www plugins path and the plugin config JSON path stay as functions: getAppModulePath(), getAppModuleLibsPath(), getWwwPluginsPath() and getPluginConfigJsonPath(). The XML parser comes from Utility.getXMLParser(), and the plugin config YAML comes from the YamlProvider.pluginConfigYaml property. I'll update every call site in this class to match. getName takes Map<*, *> so it accepts what Node.attributes() returns without a cast. I'm also making the class open, like AddPlugin, probably so it can be subclassed or stubbed in tests.

The manifest removal in pullConfig has a real logic bug. isDeleteTarget is a single variable shared across all config-file nodes and their children. It is only reassigned from pullConfigJson("permissions", ...) when a permission is processed. Any later child that is not a permission therefore inherits whatever the last permission check returned. If that permission is still used by another plugin, the plugin's activity or provider is never removed. The rule I want is this: a uses-permission is removed only when pullConfigJson says no other plugin still needs it, and every other element the plugin contributed is always removed. So the guard becomes isDeleteTarget || featureNode.name() != "uses-permission". I'm not resetting the flag per child, because the shared flag isn't what decides the meaning. The real question is whether the element is a permission.

Matching is also too loose, both in the manifest and in the other XML files handled through the parent attribute. A target child is deleted whenever getName of its attributes equals deleteName, whatever its tag is. If a permission and another element share a name string, or two element kinds reuse an identifier, the wrong node is collected. I'll require deleteNode.name() to equal featureNode.name() in both places, so only a node of the same kind and name is removed.

For native code removal, AddPlugin substitutes each ${key} in the plugin's snippet with the value from nativeParamMap before inserting it. The remover searches for the raw snippet, placeholders and all. Any snippet that used a param is therefore never found. I'll apply the same substitutions to targetCode before reading the target file, so the search text matches what was written. A placeholder with no entry in the map stays literal, as it does on the add side.

In the license step, the current file text should be read inside the loop, once per license entry. The value being used is probably captured before the loop. In that case each pass cuts from stale text, and whatever is written last overwrites the earlier removals. Re-reading each time makes the passes build on one another. Whatever the step does when the license text is absent stays as it is.

Separately, AddPlugin now copies res target-dirs under srcHomePath rather than the java source path. The remover already uses srcHomePath as its containment base for non-library files, so the two now agree. Tests should cover several things. A plugin whose permission is shared with another plugin must keep that permission but lose its activity. A same-named element of a different tag must survive. Native code inserted with param values must be removed. A plugin with two license files must leave neither text in license.html.